The generated Moshi adapter for PatientCompletedMedicalCertificateResponse, and its siblings in the same response package, will not compile. Their imports, field types and toJson signature refer to unclear names in `xb` and `kotlin.collections.unsigned` rather than to Moshi's own types. The adapter should build against the real Moshi API and keep reading and writing the "filePath" member exactly as it does now.

Right now the adapter imports `xb.Moshi`, `xb.DatePickerBinder`, `xb.AppointmentRepository2` and `kotlin.collections.unsigned.a_2`. It types `options` as `DatePickerBinder` built with `DatePickerBinder.of("filePath")`. It gets the String adapter through `a_2.i(moshi, String::class.java, "filePath", "adapter(...)")`. It declares `toJson` with a writer of type `AppointmentRepository2`. Those names don't match what `JsonAdapter` expects. `toJson` has to take a `com.squareup.moshi.JsonWriter` to override the base method, and `JsonReader.selectName` needs a `JsonReader.Options`. So the class can't be compiled or used by a `Moshi` instance.

The fix I'm going with uses `com.squareup.moshi.Moshi`, `JsonReader.Options.of("filePath")` and `JsonWriter`. The nullable String adapter comes from `moshi.adapter(String::class.java, emptySet(), "filePath")`, the three-argument overload Moshi's codegen emits, with an empty annotation set as its second argument. I'm only changing types and calls. The `fromJson` body and the null check in `toJson`, which throws NullPointerException, stay as they are. The same mismatch shows up in the order, clinical-note, appointment and patient adapters, so they get the same treatment, and further files probably need the same look.

A round-trip test should confirm that `{"filePath":"x"}` parses, that a missing or null filePath gives a null field, and that unknown names are skipped. It should also check that writing always emits exactly one "filePath" member, and that passing null to `toJson` still throws.